If the user leaves the splash screen before its 3-second delay ends, the app still opens MainActivity a moment later. That is unexpected and intrusive. Closing the splash early should cancel the pending navigation, so nothing opens after the user has left.

Right now onCreate in Splash posts a Runnable with postDelayed on an anonymous new Handler(), with a delay of 3000 ms. When it fires, the Runnable builds an Intent to MainActivity. Nothing keeps a reference to that Handler, and nothing ever cancels the callback. So if the activity is finished or backed out of during those three seconds, the Runnable still runs against the dead activity and launches MainActivity anyway.

I'll store the Handler in a field and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which covers the one delayed Runnable without me holding onto it separately. I'm cancelling in onDestroy and not onPause or onStop, so a brief trip to the background during the splash doesn't drop the navigation.

A test should pin down two things. Destroying Splash before 3000 ms elapse must start no MainActivity. Staying past the delay must still open it once.